In the legacy program tests, the test and quiz question checks call `everyTapLands`, and a failure there is hard to diagnose. Nobody can see which views sit on screen or what covers what. Before the tap check runs, the test should print the test screen's view tree and the quiz screen's view tree, so that overlap problems can be understood.

In `LegacyProgramsTest`, the test flow waits until the `test_question_viewflipper` is shown and has pages. The quiz flow asserts that question 1's text is in the flipper's current view. Each flow then calls `everyTapLands` straight away. When a tap lands on the wrong view, all we learn is that it failed. We do not see the layout that caused it. The game tests in another file are now being tuned with per-view explanations passed to `everyTapLands`, such as the MathView that Robolectric gives no content height. To write those explanations for the legacy screens, I first need to see their hierarchy.

So I am adding a call to `com.evsaria.ssp.dumpTree` just before `everyTapLands` in both places. It takes `testRoot` in the test flow and `quizRoot` in the quiz flow, the same roots the tests already query. I call it by its fully qualified name so no import is needed. The dump comes after the idle and assert steps, so it captures the settled screen. Nothing else in the test's behaviour changes.